The DataEye wrapper's event and config methods have vague parameter names like `e`, `paramInt`, `paramInt1` and `paramString`. Anyone reading the class, or the debug log text built from these names, has to look up what each value means: a count, a duration, or a fallback value. I want each parameter renamed to say what it carries: event ID, count, duration, default value. The public method names, their signatures as callers see them, and their behaviour stay exactly the same. This matters because the wrapper is the only place most of the team reads these calls.

The wrapper methods in this class forward to the DataEye SDK classes `DCEvent` and `DCConfigParams`. Each one first logs its arguments via `DorvaZoLog.d` with the `DATAEYE` tag and usually guards the call with `StringUtils.isBlank`. The logic is fine, but the parameter names hide meaning. `DataEyeonEventBegin` and `DataEyeonEventEnd` take a bare `e`. `DataEyeonEventCount` takes `paramInt`. The duration methods take `paramInt` or `paramInt1`. The config getters take `paramInt` and `paramString`, even though those values are plainly the fallback returned when the key is missing.

The fix is a pure rename inside each method body. I will use `eventID` wherever the first string is the event name, matching what `DataEyeonEventCount` and `DataEyeonEventDuration` already call it. I will use `count` for the event count, `duration` for anything passed as the duration argument of `DCEvent.onEventDuration`, and `defaultValue` for the second argument of `getParameterInt` and `getParameterString`. In `DataEyeonMonitor` only the second integer reaches `onEventDuration`, so that one becomes `duration`. I leave `paramInt0` alone, because it is only logged and I don't want to invent a meaning for it. The existing comment there mentions `paramInt0` by name, so keeping that name also keeps the comment accurate.

I considered renaming the methods themselves or fixing the "DataEyeonEventDuratio" typo in the log text. I'm not doing either. Method names are part of `DorvaZoDataEyeInterface`, and callers outside this class depend on them. Log strings may be grepped by whoever reads device logs. Java parameter names are not part of the method signature, so this rename cannot break any caller, and the `@Override` annotations stay valid. The interface declaration probably still uses the old names. It compiles either way, but it is worth looking at so the two read consistently, and that is the other file I expect to touch.

Behaviour has to stay identical, and I'll check each body for that. Every blank check guards the same argument it did before, under its new name. `DataEyeonEventlabelDuration` still requires both the event ID and the label to be non-blank. `DataEyegetParameterInt` still skips any blank check and returns the SDK's result directly. `DataEyegetConfigParams` still needs both key and default to be non-blank. It still discards the value returned by `getParameterString`, which is odd for a getter, but changing that would alter the contract and falls outside a rename. The debug log lines keep their prefixes and order and just read the renamed variables, so log output is byte-for-byte the same.

The risky spot is any method where the same value appears several times: the log line, the guard, and the SDK call. If any use is missed the code won't compile, or, worse, it picks up a field with a similar name. I'll re-read each method so that every occurrence of the old name is gone and nothing now points at a field. There are no overloaded local names here that would let a wrong reference compile quietly.

Since nothing observable changes, a test only needs to show that forwarding still works. For example, `DataEyeonMonitor("x", 3, 120)` should report a duration of 120 to `DCEvent.onEventDuration`. `DataEyegetParameterInt` should pass its default through and return the SDK value. Blank event IDs should still call nothing in `DCEvent`. If the SDK statics can't be mocked easily, a clean compile plus a look through the affected methods is the realistic check.